Tapping a message in the user message list marks it as read on the server, but every tap builds a brand-new Volley request queue. Repeated taps pile up queues and their worker threads. All taps should share a single queue so taps don't keep consuming resources.

Right now the click handler in Message_User_CustomAdapter calls Volley.newRequestQueue(context) each time a message is tapped, and a comment there even says each tap creates a new queue. Each Volley queue starts its own dispatcher threads and is never stopped. So tapping through many messages keeps adding threads. The activity context is also held, and the handler calls finish() on that activity right before the request.

I'll keep one queue as a static field on the adapter and create it lazily on the first tap. I build it from context.getApplicationContext() so the long-lived queue doesn't pin a finished activity. An instance field wouldn't be enough, since the adapter is rebuilt with each list screen. A static field outlives adapters, which is what we want for a queue that lives as long as the app. The stale comment needs updating. A test should tap several messages and check that each still sends the SetReaded request. Checking that only one queue is ever created is probably harder to observe directly.